SignUpMutation implements the Apollo operation contract through short, unclear names such as o2.l_2, o2.m.c_2, q2.o_2 and one-letter overrides like a(), f() and g(). Nobody can tell which method is the operation name, which is the query document or which is the response mapper without guessing. SignInMutation, WidgetConfigQuery and ItemWriter are being moved onto the readable Apollo API at the same time. SignUpMutation needs the same treatment so it compiles against the same shared mutation base type and its overrides read as what they are. The mutation's behaviour must not change.

SignUpMutation takes instanceId and authorId, exposes a variables object backed by a linked map and a VariablesWriter, and supplies the operation name "SignUp", a minified query document, a hash operation id and a DataParser. Data wraps a nullable Signup, and Signup has non-null __typename, userId and password. Every one of these hooks currently goes through a name whose meaning is unclear: the class implements o2.l_2<Data, Data, o2.m.c_2>, the variables are an o2.m.c_2 with c() and b(), readers are q2.o_2 calling g() and h(), and the writer is q2.p calling g(). I can only map them by position and arguments. For example, f() returns QUERY_DOCUMENT, g() returns variables, and d() returns the hash.

The sibling operations are moving to the readable Apollo types. SignInMutation and WidgetConfigQuery now override name(), queryDocument(), variables(), responseFieldMapper(), composeRequestBody(), wrapData() and operationId(). ItemWriter already refers to SignUpMutation.Signup.FIELDS together with ResponseWriter.writeString. If SignUpMutation keeps its old shape, it falls out of step with those files and with the shared ChatMutation supertype that SignInMutation now implements. So I implement ChatMutation<Data, Operation.Variables>. That drops from three type arguments to two, and wrapData still returns the parsed Data unchanged. I rename each override to its Apollo counterpart and import the com.apollographql.apollo.api and api.internal types explicitly.

I could have kept the old supertype and only added readable aliases. But that leaves two vocabularies in one hierarchy, and it would not match ChatMutation, which SignInMutation relies on. A straight one-to-one rename keeps every body intact and is easier to review.

There are a few details to get right. Operation.Variables is extended with a constructor call, so the anonymous object becomes object : Operation.Variables(). Its valueMap() must keep the linkedMapOf ordering, with instanceId first, because the comments tie those keys to the $-variables in QUERY_DOCUMENT and to the variableName entries in FIELDS. The marshaller writes both values with writeString, in declaration order. The SignupFieldReader type becomes a plain Kotlin function type (ResponseReader) -> Signup, with the lambda parameter typed explicitly. ResponseField.forObject replaces the Data field factory, and ResponseField.forString replaces the Signup field factory. The variables property stays @Transient, so it remains out of JVM serialization. A null signup still passes null to writeObject rather than a marshaller. The !! on each readString still throws NullPointerException when the response lacks a field, which is consistent with the false non-null flag in FIELDS.

Beyond the other operations changing together, I should check that ChatMutation declares exactly these overrides with compatible return types. composeRequestBody has no explicit return type here, so it infers whatever OperationRequestBodyComposer.compose returns, probably ByteString as in the siblings. Any caller that still invokes the old one-letter methods on SignUpMutation will probably need updating, and I should search for those.

A test should pin down the following. name().name() is "SignUp". operationId() is the existing hash. valueMap() holds instanceId then authorId. The marshalled input writes those two strings in that order. Parsing a response with signup null yields Data(signup = null). Parsing a full signup fills all three fields. Marshalling the data back writes the same field names.